The screen class has some small helper and event methods that are harder to read than they need to be. The list-registration helpers build their new list across several throwaway locals. A few methods declare a variable on one line and assign it on the next. There is a cast on `this` that does nothing. The comment on the `Reloj2` timer handler describes the first tick in a way that probably does not match how `g$IMA1` starts. I want these methods to be short and direct and the timer comment to be correct, with no change in runtime behaviour.

Each registration helper (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) follows the same steps. It reads the current list field into a local and conses a new entry onto that list; the first three helpers build that entry first, while addToFormDoAfterCreation conses the thunk itself. Then it stores the result back through a second local. The locals carry no meaning. I can write each helper as a single assignment of `lists.cons(newEntry, this.field)`. Java evaluates the arguments left to right, so the entry is still built before the field is read. The result is still newest first, and duplicates are still kept, as the addToEvents doc comment says. I am choosing one expression over named locals because the named versions only restate the cons. The doc comments already explain the ordering and the shape of each entry.

Several other places use locals in the same way. dispatchGenericEvent declares `strArray`, `handlerName` and `handler`, each on one line and assigned on the next. run() does the same with `saveVars`. ACTUALIZARYMAS$AfterPicking and Reloj2$Timer copy `runtime.yail$Mnequal$Qu` into a local `ModuleMethod` before using it once. Reloj2$Timer also reads the global into a local before passing it on. I can merge each declaration with its assignment and pass `runtime.yail$Mnequal$Qu` and the global lookup straight into `callYailPrimitive`. The negated equality check stays as it is, and so do the branches. Once the `ModuleMethod` locals are gone, I need to check whether `ModuleMethod` is still used elsewhere in the file. If it is not, its import becomes unused.

In processException, `this` is cast to `Form`. The class extends `Form`, so the cast looks redundant. The one case where it could matter is overload resolution: if `RuntimeErrorAlert.alert` had an overload taking a more specific type, dropping the cast could select a different method. I still need to look at the overloads of `alert`. I expect there is only the `Form` one.

The timer comment is the one change that is not purely mechanical. It claims an unset global reads as the null value, so the first tick shows 20.png. That claim is tied to the idea that the global is never initialised. I believe `g$IMA1` is defined with a starting value of 20. In that case the first comparison against `NUM_20` is equal, and the first tick takes the other branch, not the 20.png one. I want to confirm this against the global's definition and against what the equal branch sets before I write that the first tick shows 21.png. The comment saying that the true branch runs when the stored value is not 20 is still accurate, and I am leaving it alone.

Apart from that, the code should behave exactly as it does now. That means the same order of evaluation, the same stored lists, the same handler lookup key (`any$` + simple class name + `$` + event name), and the same arguments to `callYailPrimitive`. I am not touching anything in the rest of run(), including the `Consumer` swap and the throwable handling.

Tests should pin down four things. First, after calling each helper twice the list holds the later entry first, and a repeated event pair appears twice. Second, addToComponents stores a four-element entry whose elements are read back in the documented order. Third, processException still raises the alert with the message and error type, falling back to "Runtime Error" for exceptions that are not `YailRuntimeError`. Fourth, the first `Reloj2$Timer` tick sets the picture that the corrected comment describes. That last test is what would catch the comment drifting from the global's actual starting value again.